The LComprobantes.get loader and its sibling list loaders print SQLExceptions and go on to return whatever rows were read before the failure. They also never close the result set. Callers cannot tell a failed read from a short one. A failed query should surface to the caller, and the result set should always be closed.

Today LComprobantes.get resets the static listDocumentos and runs v_comprobante_r with an empty condition. It walks the ResultSet into EDocumento objects. On SQLException it prints and logs the error and then returns the partial list as if the read had succeeded. The ResultSet is never closed on either path. The same pattern appears in LMes, LEstado, LBanco, LAlmacen and the other loaders, so I am fixing them all together.

I am putting the ResultSet in a try-with-resources so it closes on both success and failure. I am keeping the logging and then rethrowing the exception wrapped in an unchecked IllegalStateException. That way I do not have to change the method signature for every caller. Changing to a checked throws clause would ripple outward and needs a look at the call sites.

The static list still gets reset before the query. After a failure it therefore holds a partial list rather than stale rows, but callers now get an exception and not that list. The Javadoc has to say the error is rethrown.

A test should check three things:
- a failing query throws IllegalStateException with the SQLException as its cause;
- the ResultSet gets closed;
- a successful read still returns every row in view order.